The coupon-selection presenter, like the others, depends on request-callback classes that live in the model package under "Model" names, though they are not models. Their listener methods are named after view actions, such as showError and showBindError, rather than the events they report. The callbacks should sit with the other callbacks, and their events should have descriptive names, so failures like a coupon-list error and an exchange error are easy to tell apart.

Right now CouponDetailPresenter implements CouponDetailModel.View2. It builds a CouponDetailModel from itself and the view's context, and it keeps that object as the request it probably hands to ApiRequests. The callbacks it overrides are showCouponLists, showError and showBindError. Each one just forwards to the CouponSelectView method of the same name. Because the callback names copy the view's names, "showError" means something different in every presenter. The bind failure can't be told apart from a list failure without reading the model class. I'm moving the callback types into the callback package and matching the event names there: onCouponError for the list failure, onExchangeError for the binding failure, and showCoupons for results. The presenter is then re-pointed at them, and the view methods it calls stay the same.

The new callback class has the same simple name as this presenter. Java has no import aliasing, so I refer to it by its fully qualified name in the implements clause, the field and the constructor. Renaming the presenter would avoid that, but the change would spread into every view and activity that creates one. I also drop the unused model import. The @Override annotations make the compiler flag any name I miss. The same edits apply to the calendar, Xdollar, content, clean-order, collection and store-detail presenters. A test should check that each new callback reaches the right view method, in particular that onExchangeError still ends in showBindError and not showError.